On the store screen, when a response arrives but cannot be parsed, the error view flashes up and then disappears, so the user sees a blank list with no error. The error view should stay visible on parse failure, and hide only when parsing succeeds.

In StoreFragment's onSuccess, the parse sits in a try block. On an exception, the catch calls onError(null, false), which sets mErrorLayout to type 1. After the try/catch, the code always calls swipe_container.setRefreshing(false) and then mErrorLayout.setErrorType(EmptyLayout.HIDE_LAYOUT). That last call runs whether or not parsing failed, so it replaces the type 1 state every time. The error is wiped out by the unconditional hide that follows it.

I'll move the HIDE_LAYOUT call into the try block, right after the successful parse and logging, and before the empty onFinished() call. Stopping the refresh spinner stays after the try/catch, because it has to happen in both cases. The comments need to match the new behaviour. A test should feed onSuccess a result that fails to parse and check that the error layout ends at type 1. It should also check that a good result leaves the layout hidden, and that the spinner stops in both cases.